Change listeners registered for the bookmarks screen and the open-tabs pager are never removed. After those screens are destroyed, every Realm commit still triggers refreshes and callbacks on adapters that are no longer in use. That leaks the adapters and wastes work. The screens need a way to stop these callbacks when they are torn down.

Right now `addBookmarkChangeListener` builds a lambda inline and passes it to `Realm.getDefaultInstance().addChangeListener`. The lambda wraps the completion block and ignores a null one. Nothing keeps a reference to it, so no caller can ever remove it. `BookmarksAdapter` registers `this::notifyChanged` in its constructor. The listener fires on every commit to the default Realm, not only on bookmark changes, and it keeps firing for the life of the process. `OpenTabsPagerAdapter` has the same problem with its listener on `all`.

I'll keep the listener in a local variable, register it, and return it as `RealmChangeListener<Realm>`. A matching `removeBookmarkChangeListener` will take that listener and hand it to `removeChangeListener`. I could call `removeAllChangeListeners` on the Realm instead, but the default instance is shared, so that would also wipe out listeners registered elsewhere. Removing by reference is more precise.

`BookmarksAdapter` will keep the handle, and each adapter will get a `release()` method, which the owning screens call when they are destroyed. Those screens probably still need wiring, and I should check that. A test should confirm that once the listener is removed, a commit no longer calls the completion block, and that other listeners on the Realm are left alone.